The club finder list screen in the contacts feature doesn't get its analytics tracker from the app's dependency graph. The subcomponent meant to supply that fragment has no constructor and no injection logic, so the fragment never receives its tracker. Wire it up so that opening the club finder list gives the fragment a working analytics tracker, like other injected screens have.

Inside DaggerTortevoComponent, ContactsClubFinderListFragmentSubcomponentImpl declares its self-reference and a final tortevoComponentImpl field, but nothing ever assigns that field, and the class doesn't implement inject for ContactsClubFinderListFragment. A final field that is never set won't compile, and even aside from that, the fragment never gets its members. The subcomponent interface probably declares inject(ContactsClubFinderListFragment), though I should check that. The fix follows the usual generated shape. I'll add a constructor that takes the parent TortevoComponentImpl and the fragment instance, storing only the parent because the fragment isn't needed as a binding. I'll add an inject override that hands off to a private injectContactsClubFinderListFragment helper marked @CanIgnoreReturnValue. That helper calls ContactsClubFinderListFragment_MembersInjector.injectAnalyticsTracker with tortevoComponentImpl.analyticsTracker() and returns the instance.

I'm leaving out a provider or factory layer because the fragment has only the one member. The helper's pattern leaves room for more members later. Two things still need a look: the imports for the fragment and its MembersInjector, and whether the subcomponent factory actually calls this constructor. A test should open or inject ContactsClubFinderListFragment and assert that its analyticsTracker is non-null and is the same instance the parent component provides.